The dialog API has two awkward names: `setFacebokListener` is misspelled, and `changeValide` is a garbled name for the method that puts a validation message on a dialog. People who read or call the account dialogs trip over both. The task is to give them clear, correctly spelled names and update every caller, with no change in behaviour.

`BaseDialog.changeValide(str)` makes the validation view visible and sets its text. The text is green only when it equals the "nameAvailable" string; anything else is red. `AccountChooserDialog.setFacebokListener` only stores the click listener. I'll rename these to `showValidation(message)` and `setFacebookListener`, and rename the parameter to `message`, fixing its doc comment to match. I'm renaming outright instead of keeping deprecated aliases. These look like internal dialog classes, so a rename is probably enough, but any outside callers still need a check.

Every caller has to follow. `AccountDialogManager` wires the chooser listener and shows the login and register failure messages. `UsernameCheckDelegate` clears the message with an empty string on failure and shows "nameAvailable" or the server "msg" on success. `BaseDialog.validate` shows the empty-username and password messages. Other callers may exist, so I'll search the whole project for both old names. Behaviour must not change, including the null-view no-op and the red colour for empty messages. A test should check that "nameAvailable" still turns the text green and that other messages, including an empty one, stay red.